In the title screen's credits link code, the font renderer is held in a variable named `small`. The name suggests a smaller font, but it is just the client's standard text renderer. It should be renamed to describe what it actually holds, so that readers aren't misled about how the copyright text is sized.

When credits are present, the code gets the client's text renderer, `class_310.method_1551().field_1772`, and stores it in a local called `small`. It uses it to measure the width of the "© Mojang Studios" label and then passes the same instance to the `class_7077` link button. Nothing about it is small. It is the ordinary renderer, so the name invites someone to hunt for a custom scale or font that does not exist. I am renaming it to `renderer`. That matches its role both as the measuring object and as the argument handed to the button.

This is a pure rename. The button's x position (`Math.max(margin, field_22789 - margin - creditsWidth)`), its 10-pixel height, its tooltip and its press handler all stay the same. The volume slider has the same kind of problem with a local `font` that really holds `field_2000`, a height, so it becomes `fontHeight` for the same reason. No behaviour changes, so the only check needed is that it still compiles and the layout looks the same.